In the progress screen's view binding, `baseLayout` and `baseLayoutGrid` are still looked up by hard-coded numeric ids. All the other fields use named resource ids. If the layout's ids are renumbered, these two fields stop finding their views, and nothing reports it. They should resolve through the layout's named ids so they stay in step with the layout, like the other fields.

In `ProgressFragment_ViewBinding`, every field is bound through `Utils.findOptionalViewAsType`. `layRoot`, `txtActiveStudiedDaysWeek`, `txtStudyTimeWeek` and the rest use `R.id` names. `baseLayout` and `baseLayoutGrid` pass the literals 2131362434 and 2131362435 instead. Those numbers are only valid for one particular resource table, so any change to the ids breaks the two lookups. Because the lookup is optional, a stale id does not throw. It leaves the field null, and the failure only surfaces later, where the fragment uses the layout. The same literal-id pattern is being replaced in the other binding classes, so I am fixing this one alongside them.

The fix is to pass `R.id.baseLayout` and `R.id.baseLayoutGrid`, matching the neighbouring lines. `R.id` is already used in this file, so its `R` should be the app's. I still want to confirm that import, since one of the sibling bindings was importing the Material library's `R` by mistake. I also need to check that the progress layout really declares ids with those two names, or this will not compile. The comment above the two lines, which warns that they use numeric ids, becomes inaccurate once they don't and needs revisiting. A test should inflate the fragment and check that both fields are non-null, with the expected `LinearLayout` and `GridLayout` types.